The pharmacy map view controller still calls three static utility helpers through function references: FieldUtils::copy for the continue button field, FieldUtils::getFieldData and JSONUtils::copy for the map's marker state params, and AccessibilityUtils::focusAccessibility when moving focus. Most of the SDK now uses Kotlin extension forms of these helpers, so this file is inconsistent and awkward to read. I want it moved onto the extension-style helpers. Behaviour must stay exactly the same: the same copies, the same field data read, and the same view receiving accessibility focus.

Right now the controller gets at its helpers through `?.let(SomeUtils::method)` chains. The continue button comes from `screenData.fieldForFieldName(LIST_CONTINUE_BUTTON_FIELD_NAME)`. It is copied with `FieldUtils::copy` and then renamed to MAP_CONTINUE_BUTTON_FIELD_NAME with a bottom padding of 16f. The marker state params are built in two steps, `FieldUtils::getFieldData` and then `JSONUtils::copy`, before `mapActionEventStates` rewrites the copy. Focus goes to the first view with a non-empty String type tag through `AccessibilityUtils::focusAccessibility`. Nothing is broken. The indirection just reads badly, and it doesn't match the extension style.

The plan is to call `?.copy()` on the field, read `fieldData` as a property, call `.copy()` on the JSON result, and call `.focusAccessibility()` on the view. That means importing `utils.fieldData`, `utils.extensions.copy` and `utils.extensions.focusAccessibility`. The file already imports `utils.copy`, and the other `copy` lives in a different package, so I need to check that each receiver type picks the right overload. The field copy and the JSON copy must both still be deep copies. If the JSON copy ended up as a shallow alias, `mapActionEventStates` would change the map field's own data. That is the key hazard here. I also need to check that these extensions exist with the same semantics, and that the FieldUtils, JSONUtils and AccessibilityUtils imports can go if nothing else in the file still uses them.

Nullability carries over unchanged: every call stays behind `?.`, so a missing field, map view or matching view still gives null. Tests should check three things. The continue button is a separate copy, so renaming it leaves the list button untouched. The map field's data is unchanged after a marker is selected. Focus lands on the same tagged view as before.